The injection adapters name the two sets in getDependencies "injections" and "supertypes". The names don't match how the sets are used: field bindings that only injectMembers needs get put in "supertypes". Rename them to say what each set holds, so readers and future edits put bindings in the right set.

In CoverGridView$$InjectAdapter, getDependencies takes two sets, injections and supertypes. The comment already says the four field bindings (_deviceUtils, _settingsService, _libraryModel, _assetUtils) are used only by injectMembers, yet they go into the set called supertypes. That name suggests the set holds superclass bindings, which is misleading. The first set holds what get needs, meaning constructor dependencies, as SettingsApi's trackerService shows. I'm renaming the parameters to getBindings and injectMembersBindings, which matches the set order the comments already describe.

Nothing changes in behaviour: each binding stays in the same set. I'm keeping the comments, since they describe the roles. Other adapters, such as SettingsApi and ReadingApiMediator, and probably more beyond those, use the same parameter names, so they should all be renamed the same way. A test isn't really needed for this. At most, a compile check and one check that the set contents are unchanged.